The shared view helpers carry several focus-ball helpers that merely restate existing attention thresholds or format a value nobody seems to need. These duplicate names make it unclear which threshold is authoritative. I want the redundant helpers gone so callers rely on one set.

Today `lowFocusThreshold()` only returns `lowAttentionThreshold()` and `highFocusThreshold()` only returns `middleAttentionThreshold()`. `formatFocusValue` turns an attention value into a rounded whole percent string. The attention thresholds already document their role for the focus ball's colours, so the focus-named copies add nothing but a second vocabulary that could drift. I could keep them as deprecated aliases, but that still leaves two names for one number. Deleting them is cleaner. `focusThreshold` and `attentionPercent` stay as they are.

All of these are `@JvmStatic`, so Java code may call them too. Before deleting, I need to search both Java and Kotlin sources, tests included, and point any caller at the attention functions. I also need to check whether `roundToInt` is still used elsewhere in the file, or drop its import. A clean compile is the main proof. Existing tests on the ball colours should still pass against the attention thresholds.